The cloud playback activity for base-station cameras still calls the networking layer and the shared app state under their old names: sending requests, building them, cancelling them by tag, reading the request name in callbacks, the shared background thread pool, and the landscape side margins. The rest of the app has moved to one consistent set of names, so this screen is out of step and will stop building. It should use the same calls as the other screens, with the same behaviour: requests still go out with their tags, tagged cancels still work, and callbacks still branch on the request name.

Right now this activity builds every cloud call, including the date list, the record list, record and download URLs, server info and init, with RequestManager.newRequest(...).build() and hands it to RequestManager.getInstance().send(...), sometimes with a tag such as GET_RECODE_LIST_TAG or GET_RECODE_URL_TAG. It clears pending work with cancel(tag). Both callback methods switch on ri.getApiName() and compare it to strings like "GetCloudServerInfo", "GetCloudServerToken", "GetBpiCloudRecodeList" and "GetCloudRecodeDownloadURL". The grouping of the record list runs on ActivityStack.threadPool. The fullscreen layout reads ActivityStack.rightMargin and ActivityStack.leftMargin.

The need comes from the shared layer. Other screens, such as the cloud video fragment, the family member delete screen and the AI message search, are moving to enqueue with createRequest, getRequestName on ResponseInfo, and ActivityStack.backgroundExecutor. Those screens were each using a different verb: addRequestWithTag, submit, execute. So the aim is one vocabulary across the app. The old names on RequestManager and ActivityStack probably go away, so this file has to follow.

I am keeping this a direct rename at each call site and not adding a small helper in the activity to wrap "build and enqueue with tag". A helper would shorten the repeated lines. But the other screens call the manager directly, and a local wrapper would be one more dialect to keep in line later. The tagged and untagged overloads stay as they are: every call that passed a tag before passes the same tag to enqueue. That matters because getRecodeList, onScrubbingStart and the reload path rely on cancelRequest(GET_RECODE_LIST_TAG) and cancelRequest(GET_RECODE_URL_TAG) to drop stale list and URL requests before issuing new ones. The background grouping in the record-list success path just moves to backgroundExecutor with the same Runnable, and the UI update is still posted back the same way.

The margins are the one place where values, not just names, may change. The old code halves rightMargin and leftMargin separately. Those fields apparently no longer exist, and the replacement I have is notchHeight. So in fullscreen landscape both margins become notchHeight / 2. That makes the inset symmetric and tied to the cutout size. If the old left and right values ever differed, the layout could shift slightly. I want to check which side the notch sits on after rotation, and that notchHeight is filled in before this code runs.

The string switches are the riskiest edge case. If getRequestName returns something other than what getApiName returned, for example a class name rather than the API method, every case silently misses. Then token refresh, the record-list retry chain and resetting downloading = false on failure would all break without any compile error. I need to confirm in ResponseInfo and the request classes that the names still match "GetCloudRecodeDownloadURL", "GetBpiCloudRecodeList" and the rest. I also want to confirm that enqueue keeps the same threading for callbacks as send did, since the success path touches views.

For testing, the build itself catches any missed rename. Beyond that, a test should check three things. A failed download URL request resets downloading. A "GetCloudServerInfo" success with empty sign or expire sends server info again, and once both are present it requests the record list with GET_RECODE_LIST_TAG. Calling cancelRequest with a tag actually stops a pending request, so a late list response does not overwrite a newer day. I would also check fullscreen landscape on a device with a notch to see where the back and control buttons end up.